NormalizationMutable carries small bits of clutter. In buildContent, the content panel is declared on one line and assigned on the next. In the independent-normalisation branch, getImageAt(...) calls are wrapped in parentheses that do nothing. Neither changes behaviour, but both make the dialog harder to read. The code should be tidied to match the cleanup going on in the sibling dialogs, with behaviour unchanged.

In buildContent, theContent is declared and then assigned from UI.createPanel(new BorderLayout()) on a separate line. Nothing happens between the two, so merging them into one initialised declaration is purely cosmetic. In the handler where chkIndepNorm is selected, the loop over getImagesCount() sets black and white normalisation on every image. Each call wraps getSpecs().getImageAt(iImgNb) in redundant parentheses before calling setNormalisationBlack or setNormalisationWhite. Dropping them keeps the same call chain, evaluation order and slider values (sliderNormBlack.getValue(), sliderNormWhite.getValue()). I'm not hoisting getImageAt into a local, even though the repeated call suggests it, because that is a larger edit and this pass only removes noise.

The same kind of pass is under way in DistributionMutable, which is losing redundant double casts. PixelInfosMutable is replacing raw unit IDs with Unit constants. Here no logic moves. There is no edge case to guard and no new test to write: the existing behaviour of the normalisation dispatch should just stay the same, and compiling plus a quick run of the dialog is enough.